The stream info type behind `TrackInfoTask.Listener` goes by `TrackInfo2`, and the cache service's progress reset goes by `setProgress2`. The trailing "2" tells a reader nothing about what the type holds or why the method differs from a plain progress setter. The radio activities use these names wherever they reset a track to zero and wherever they show shoutcast details. I want them to use `StreamInfo` and `setProgress`, so the code says what it deals with. Behaviour must stay exactly the same: the same dialog text and the same rewinding.

This activity calls `audioCacheService.setProgress2(playlist.getUri(trackIndex1), 0)` in two branches. One follows stopping playback on a rewind. The other covers the case where only the cache service is present. Both set `changed`. The track info path passes a `TrackInfo2` through the `TrackInfoTask.Listener` callback `onTrackInfo` into `showStreamInfo`, which hands it to `fillStreamInfo`. When no lookup is made, it falls back to `TrackInfo2.empty()`. The names are unclear, and the same names appear across the sibling radio activities. So the change is a rename, not a fix.

I am taking the names `StreamInfo` and `setProgress`. `fillStreamInfo` and `StreamInfoTask` already speak of "stream info", and the value carries station name and stream statistics. A third name would add to the confusion. The listener interface and task class stay as `TrackInfoTask.Listener` and `StreamInfoTask`. Renaming them is a separate question, and keeping them limits the change to the value type and the cache method. The parameter names `trackInfo` and the method names `showStreamInfo` and `fillStreamInfo` also stay.

The important edge case is the sentinel. `fillStreamInfo` tests `trackInfo != null && trackInfo != StreamInfo.empty()` by identity, and the comment says only that exact instance counts as no data. After the rename, `empty()` probably still has to return one shared instance. If it began returning fresh objects, every "empty" call would fall into the metadata branch. I need to check that in the renamed class. I also need to check that no `setProgress(Uri, int)`-style overload already existed with different semantics, because the rename could then change which method binds. The comment that names the type needs updating too.

Every caller has to move together, or the build breaks. That means the other radio activities, the listener interface's method signature, the task classes that produce the info, and the cache service itself. A test should pin three things. `fillStreamInfo` must still produce just the title for null and for `StreamInfo.empty()`. A populated instance must still give the title, a blank line, then the stream name. Resetting a track must still leave its cached progress at 0.